The TV user information screen no longer fits together. The view model, the adapter and the view holders disagree on what a row is. The adapter is typed on a generic ListItem2. The view model builds Title/Content rows with different field names. UserInformationViewHolder expects yet another item type. The screen should run on one row model shared by the view model, adapter and holders, with the current row order kept.

Right now UserInfoAdapter takes a List<ListItem2> and casts to ListItem2.ContentItem and ListItem2.TitleItem in onBindViewHolder. The view model builds ListItem2.Title and ListItem2.Content, and UserInformationViewHolder.bind takes ListItem.ContentItem. VendorDetailAdapter is also moving onto ListItem2, so this screen needs its own sealed row type: UserInfoListItem with Header, TitleItem, ContentItem and Footer. Its id serves as the view type, and that matches getItemViewType returning items[position].id. The adapter takes List<UserInfoListItem>, and the content branch casts to UserInfoListItem.ContentItem. The title branch calls setTitle with UserInfoListItem.TitleItem, so TitleViewHolder probably needs to expose setTitle taking that type, and I still need to check that. View type 0 now inflates into ItemViewHolder3, and the doc comment gets updated to match. I keep the explicit casts rather than anything more defensive, so a mismatched position still throws ClassCastException as the comment says.

Edge cases: ContentItem uses id 2 for all three content rows, so its itemId mixes in label.hashCode(). Header, title and footer use 0, 1 and 100. A test should build the view model's items and check the header, title, three content, footer order. It should check that only the last content row has showDivider false and a null accessibilityDescription, and that each row lands on the matching holder type.